The INICIO detail screen in DeviceSpecificContent builds its landscape slot with a class from the landscape package. The sibling ui2 screens are to use one shared composable lambda class inside ui2 instead. Make this screen use that shared class so the ui2 screens build their slots the same way and no longer depend on the landscape section class, with rendering unchanged.

On the INICIO tab, DeviceSpecificContent calls DetailScreen with detailTab and valueCallback. The content slot comes from W.g.b with key -910145317, wrapping a LandscapeSection built from serverProfile, localProfile, valueCallback and a trailing 0. ContentSwitch does the same with a three-argument form, and ProScreenKt's restart scope uses a hand-written lambda. I want all three to use the same ui2 ComposableLambda. It sits in app.ui2, so this file needs no import and the LandscapeSection import goes away. I keep the argument order and the trailing 0, which probably picks which body runs, since the restart scope will pass the same 0.

The key -910145317 and the flags 390 stay as they are, so composition identity does not shift. valueCallback must still go both to DetailScreen and into the slot. I still need to check whether anything else references LandscapeSection before dropping it. A test should render the INICIO detail screen and confirm the landscape content shows the same profiles and that the callback fires from both places.